The spawn loader still uses the old API names: SpriteDef, Game.spriteLibrary, Game.world, World, SpriteList, MapObject and its layer fields. Neighbouring classes have already moved to GameGlobals, Animation, Sprite, PaintUnitList and GameData. As a result, map spawn data probably no longer fits the rest of the codebase. Objects read from a map's spawn table should again be created as animated sprites and placed into the right game layers, with the per-object flag behaving as it does now.

Right now readFrom reads a short count and then loops over that many records. Each record gives an id and a type, which it resolves through Game.spriteLibrary.get into a SpriteDef. It then reads a column and row byte and a flag. spawnAll takes Game.world, wraps each definition in a MapObject, positions it, and dispatches on the flag. Flag 0 goes to objectLayer, flag 1 to bottomLayer, and flag 2 to the extraObjects Vector. Other files such as ScriptEvent and RoutePainter now build visuals with GameGlobals.gameTimer.createAnimation(id, type) and wrap the result in a Sprite, so this class is the odd one out.

I'll follow the same pattern. The stored objects array becomes Animation[], and each entry comes from GameGlobals.gameTimer.createAnimation. spawnAll constructs a Sprite around it. Wrapping a shared definition in MapObject is the alternative the old code suggests, but that no longer matches how other callers build sprites. The layers map across as GameGlobals.game.mainSprite, overlaySprite and messages, and PaintUnitList uses addUnit in place of add. Vector.addElement stays for flag 2. I still need to check two things in GameData. First, that overlaySprite really is the bottom layer. Second, that messages is the right target for flag-2 objects, because the name is unclear. The file format and the position arithmetic are unchanged. A test should load a small spawn table with one object per flag value and assert that each Sprite lands in the expected list at the expected position.